Logging across the app still goes through the old logging helper in the base util package, while the statistics library now provides its own logging class. Having two helpers side by side means log output is routed inconsistently, and the old one cannot be retired. The goal is for every caller to log through the statistics library's LogUtil — activities, dialogs, views, fragments, routing, push, the application class and the video player. The same tags and messages should stay in place, so that nothing a developer reads in the logs changes.

Right now classes like DetailWebViewActivity import com.cytevan.health.base.util.LogUtils and call LogUtils.log(tag, message) in a few places. In this class that covers the share-info and collection-info JavaScript callbacks, handleBackPressed, and the page-loaded handler. The replacement, com.cytevan.health.library.statistics.LogUtil, is called the same way, LogUtil.log(tag, message). So the migration is mechanical: swap the import and rename the call sites. Tags and message strings stay exactly as they are, including the odd "onClick: " label on the getCollectionInfo callback. I'm not fixing labels here because that would mix behaviour changes into a routing change.

I'm doing a straight replacement instead of keeping LogUtils as a thin delegate to LogUtil. A delegate would leave two names for one thing and let new code keep reaching for the old one. The sweep covers ForumWebViewActivity, BaseDialog, ExpandableTextView, CheckPhoneFragment, RouterConfig, UMengNotificationService, RouteNavigator, RecommendTeaPagerFragmentAdapter, BaseApplication and TListVideoPlayer, plus further files. I still need a full search for any remaining LogUtils references before the old class can go. Each module's build file probably also needs a dependency on the statistics library; the user library and video library are the likely gaps, and I still need to check them. One thing to confirm is that LogUtil.log accepts the same (String, String) pair. Another is whether it has any gating, such as debug-only output, that differs from LogUtils. Either would quietly change what shows up in the logs.

Verification is mostly that every module still compiles with no leftover LogUtils imports. A simple test could call LogUtil.log with a tag and message and assert that it does not throw. A manual check could open a detail page, press back, and confirm the same tagged lines appear in logcat.